The scoreboard tests only cover the cases where nothing connects, such as no Wi-Fi or a busy device. Nothing checks the main path: finding the hardware board, connecting to it, and driving a match from the control screen. A regression there goes unnoticed. The wanted test walks that whole path and confirms the device state and the cloud push.

The scoreboard test class already opens TCPControlActivity, and it has helpers for Wi-Fi, clicking and tapping on dialogs, and waiting on conditions. Its tests only assert that nothing connects when Wi-Fi is off or the device is busy. I'm adding one end-to-end test built from those same helpers. It turns Wi-Fi on and connects. Then it checks that the device reports the home team name "雄鹰队" and a quarter time of 600 seconds, and that the connected-device string is on screen. I assert against the fake device's own state, not just the UI, because the point is that commands actually reach the hardware.

The sequence runs like this. Tapping the section text before the match and choosing the home team should start the first quarter. The device should then show status 1 with the clock running at 6000 tenths, a 240-tenths shot clock, and possession 1. Adding 2 to the left side and 3 to the right should show up on the device. Pausing should stop the clock. Choosing "第一节完" should move the device to status 2. Last, the board state should go to the cloud, so I wait for a BBScoreBoard push whose ids include the match's ID. Each step waits on the device or backend through waitUntil, since the TCP round trips are asynchronous.